CatalogAdapter's kind 0 row holder is named CourseItemHolder, but those rows show NotificationItem entries and route clicks through the notification-type handling. The misleading name makes the code harder to follow. The holder should be named for what it displays, and behaviour must not change.

In CatalogAdapter, kind 0 inflates a layout into a CourseItemHolder and, in onBindViewHolder, casts to it, fills headingText from a NotificationItem's date and reads its type. NavigationClickListener code 6 casts to the same holder and reads the NotificationItem at getAdapterPosition. The name suggests a course row when the data is a notification. I'm renaming the class to NotificationViewHolder rather than adding a separate holder type, because its fields and constructor already fit. The constructor signature stays (CatalogAdapter, View), and both the creation and the bind cast in the adapter switch to the new name. The local variable courseItemHolder can stay as it is.

Every other reference has to follow. That means the import and the case 6 cast in NavigationClickListener, and the cast in MockCourseResponseHandlerTest that clicks rl_notification. Other rename leftovers in that import block should probably get a look too. The existing test should still find the holder at the scrolled row and perform the click with the same result.